On the project detail screen, the type, door number and commodity number header fields all show the same stock value as the project info field. They should instead show the equipment's category, its model value (e.g. "4门", as the equipment list shows it), and the commodity quantity. As things stand the header is misleading and repeats the same text.

In equipCommInfo, when the equipment list is non-empty, I fill project_name_et from getEquipmentNumber and then fill project_info_et, project_type_et, project_doornum_et and project_commnum_et all from getStockVarnValue of the first entry. Only the info field should carry that value. The type belongs to getCategoryValue. The door number is the model value, which is the same string the equipment list shows, such as "4门". The commodity number does not live on the equipment entry at all. The plan forms give every commodity row the same quantity, so the first row's getCommodityQuantity is the number to show.

The commodity number therefore moves out of the equipment block and into the commodity-list block. It is set only when that list is non-empty, right before the new EquipComAdapter is built. When the commodity list is empty, the field is left untouched, the toast still shows and the earlier adapter stays. This matches how the other header fields keep stale values when the equipment list is empty. I should still check that getCommodityQuantity returns a String, since setText with an int would be read as a resource id. A test should pin each field to its source. It should also cover the case of a response with equipment but no commodities, where the commodity number is left as it was.